When a picked video can't be parsed, for example a corrupt file or an unreadable content URI, loadVideo shows the "Could not read this video" toast, but the MediaMetadataRetriever it created is never released. Repeated failed picks leak native retriever resources. The retriever should always be released, whether or not metadata extraction succeeds, with the user-facing behavior otherwise unchanged.

In loadVideo, I create a MediaMetadataRetriever, call setDataSource, parse METADATA_KEY_DURATION with Long.parseLong, and only then call mmr.release(). Each of those steps can throw. setDataSource throws on a bad URI or unsupported file, and parseLong can throw on odd metadata. When that happens, control jumps straight to the outer catch, which presumably produces the "Could not read this video" toast, and release never runs. The retriever holds native resources, so every failed pick leaks one until the finalizer gets to it, if it ever does.

The narrowest fix is to wrap setDataSource and the duration extraction in their own try with mmr.release() in a finally, all inside the existing outer try. That way the exception still reaches the same handler and the toast is unchanged. I'm not moving release into the outer catch, because the success path would then need a second call. I also can't use try-with-resources: MediaMetadataRetriever only implements AutoCloseable from API 29, and the project's minSdk still needs a look. sizeBytes, the durationMs<=0 check and the over-limit warning keep running after release, since they no longer need the retriever. A test should feed an unreadable URI and check that release is called once and the error toast still shows. It should also check that a valid clip releases exactly once and keeps its parsed duration.